Screens such as LocationsActivity declare their `floatingFeature` dependency as the generic `FeatureFlags` type instead of the weather system service `FloatingFeature` interface, and the same holds across other activities and fragments. Every screen should depend on that one system service type, so that injection stays consistent with how the app component provides it.

LocationsActivity injects `floatingFeature` as `unnamed.FeatureFlags`. Many other screens declare the same field, among them MapFragment, NoticeListFragment, DetailActivity, SettingsFragment, WidgetEditorActivity, UnitFragment, the EULA screens and OpenSourceLicenseFragment. The hand-written injector bases, such as HiltFragmentBase3 and UnitFragmentHiltBase, cast the app component's provider output to that type, and TaskDispatcher reads the field through it too. The field name already says "floating feature", so the declared type should match. I point it at `com.samsung.android.weather.system.service.FloatingFeature` rather than keep an alias in `unnamed`.

For LocationsActivity this means swapping one import and the field type. The property name and the `@Inject` annotation stay as they are, so call sites compile unchanged, as long as the methods they use exist on `FloatingFeature`. That still needs a check. The injector casts must move in step with the fields, or the assignments fail to compile. What provider backs the Hilt-managed injection also needs a look. A test should confirm that the activity injects and starts without an uninitialized-field error.